The app still calls its backend user-center endpoints over plain http, including the bank card list and card deletion requests in this screen. Every backend call across the app should go over https, probably because the server now expects it and newer Android versions block cleartext traffic by default.

Each AsyncTask hardcodes its full endpoint string. Here, BankTask posts to getBanksCardList and DelectBankTask posts to delBanksCard, both with an http scheme. They hand the string to HttpHelper.post and treat a null reply as a failure. Pulling the base address into one shared constant would be tidier. I am keeping the scope to swapping the scheme in place so host, port 8081 and paths stay exactly as they are. The same swap has to happen in every other screen with its own literal. That includes the ones on the older quancheng path and ModifyPayActivity, which uses a different host address; I leave those hosts and paths alone.

Because the host is a bare IP, the server's certificate has to be valid for that address. Whether HttpHelper's client trusts it still needs a look. If the handshake fails, post probably returns null and every screen falls into its code -1 or errCode -1 branch. A test should pin down that each task requests the https URL and that a failed connection still yields the error code rather than a crash.